The customise-avatar presenter still calls the avatar features and error mapper through their old method names, which no longer match the current APIs. The presenter needs to follow those APIs so that Christmas-asset gating and save-error display keep working and the code compiles.

When the presenter starts, it initialises the view with the persona's head, eyes, mouth and avatar. It also passes a flag from avatarFeatures.areChristmasAssetsEnabled2(). When a save fails, it sends the error to errorMapper::handleErrors in doOnError. Both names look stale. The "2" suffix is unclear and reads like a temporary duplicate. The features object probably now exposes the flag as a getter, getAreChristmasAssetsEnabled(), which is the name a Kotlin property becomes when called from Java. The error mapper's entry point is probably now resolve, which fits the comment that resolved errors are shown through the mapper.

I am only renaming the calls. I am not adding adapters or keeping the old methods as aliases. The flag stays the same boolean passed to initialiseView, and the mapper is still a method reference in doOnError. The success path, forgetPersona and then hideProgress, stays as it is. I still need to check that resolve accepts a Throwable so it fits the method reference, and find any other callers of the old names. A test should confirm that initialiseView gets the flag's value and that a failed save goes through resolve.